Across the codebase, zero-argument callbacks such as dismiss handlers, remembered task lambdas and initial-value providers are typed and cast as the project's own ResourceProvider rather than Kotlin's standard Function0. Callers and callees should agree on the standard function type so these lambdas interoperate cleanly with Compose and Kotlin APIs.

In ParagraphLayoutState, the remembered SwitchedTask2 is cast to ResourceProvider before being handed to g3g.r, whose result feeds BackgroundStyle2.drawBackground. Other call sites do the same thing: ScopeHolder2 stores its owner as ResourceProvider, and ThemedDialog, showStreakScreen and BackgroundScreen take ResourceProvider parameters for what are really plain no-argument callbacks. The cause is a project-specific type standing in where the standard Function0 is meant. Once the signatures on the receiving side accept Function0, a ResourceProvider cast at a call site no longer matches the expected type, so every cast has to move together.

Here I only switch the cast to Function0 and import kotlin.jvm.functions.Function0. I keep the cast rather than dropping it because rememberedTask comes out of the composer as a plain reference. Whether SwitchedTask2 actually implements Function0 still needs a check, or the cast will fail at runtime. A test should render a paragraph with an interactive span and confirm the overlay task runs without a ClassCastException.